The shared base class for the app's Robolectric tests can only start the launcher activity, and nothing it starts is ever torn down. An activity left alive after its test keeps observing shared LiveData, so state and callbacks can spill into later tests and make them flaky or order-dependent. Tests also need a way to start any activity with a given intent, fully created, started and resumed, with its background work settled. Every activity a test starts should be cleanly destroyed when that test ends.

Today `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, runs `settle()` and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything it registered, such as probably observers on LiveData backed by the shared `TabDatabase`, stays attached after the test returns. Because those LiveData outlive a single test, a stale activity can keep reacting to a later test's writes. Separately, tests have no shared way to launch another activity with an intent.

I'll add a generic `start(Class<T>, Intent)` that builds the activity with the intent, calls `setup()`, records the controller, settles, and returns `controller.get()`. `startMain` then just calls `start(MainActivity.class, null)`, so existing callers keep working. `start` stays static, like `startMain` and `settle`, so static helpers can call it. The recorded controllers therefore go in a static list. A JUnit `@After` method in the abstract base class runs pause, stop and destroy on each recorded controller, then clears the list.

The main edge case is an activity that has already finished or moved itself through its lifecycle, for example by calling `finish()` during the test. Driving the lifecycle again may throw, so I catch `RuntimeException` per controller and carry on with the rest. Clearing the list stops controllers from leaking into the next test. A test should check that after one test starts `MainActivity` and ends, its observers are gone. It should also check that a test which launches a second activity through `start` gets a resumed activity that has received the intent's extras.